The Robolectric tests check each screen's views and requests, but they leave no picture of what the screen actually looks like. I want the recharge rules sheet test to save a rendered image of the sheet as it appears, the same way the other screen tests will, so layout problems can be seen during review.

Right now RulesTest builds a RechargeRulesDialog on the recharge screen and shows it with the title "充值规则". It then takes the WebView and checks that the last loaded URL ends in "/payInfor" and that the WebViewClient follows links. Nothing is drawn. Under Robolectric's default graphics mode a capture would probably come out blank or meaningless, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering. The other screen tests get the same annotation and the same kind of capture, so they all share one approach.

The capture goes through AppHost.screenshot on the dialog window's decor view, under the name "fund-rules". I take it after show() and the WebView lookup, before the existing assertions. Before it, I let the looper run for a second with host.runUntil(() -> false, 1), so layout and any posted work finish first. Otherwise the image might catch the sheet half laid out. The existing assertions on the loaded URL and on link handling stay as they are. The test should still pass, and a correctly named image should appear wherever AppHost writes its screenshots, which still needs a look.